The parameter names used to configure buttons on the shared bottom sheet settings differ from screen to screen. This live-location new-feature sheet has to use the same consistent primary/secondary button naming the other sheets are moving to, so that it keeps compiling and stays readable.

Right now this sheet builds its MpBottomSheetSetting with positiveButtonTitleRes, actionButtonType and actionType. Another sheet passes positiveButtonTextResId, negativeButtonTextResId, actionGroupType and actionGroupStyle for the same concepts. Having several names for one idea makes the settings class hard to follow, and once its constructor is renamed, every caller that uses named arguments stops compiling. I'm standardising on primaryButtonResId, actionGroupButtonType and actionGroupButtonStyle (plus secondaryButtonResId where a second label is needed). This sheet passes no secondary label, so it only needs the three renames.

The values stay the same: the title, R.string.ok_got_it_2, ONE_BUTTON and PRIMARY_SECONDARY are all unchanged, so behaviour should stay the same. LocationTrackingOngoingBottomSheet and InvalidRequestBulkInboxPixelBottomSheet need the same rename, and I'll search for any remaining old names. A compile plus a quick check that the button label and single-button layout still render is enough here.